The drawer actions in the main activity call unclear drawer methods (`closeDrawer$1`, `openDrawer$1`, and a no-argument `isDrawerOpen`) that are not the standard DrawerLayout API. The menu button, the close and sleep-timer actions, and menu item selection should all open, close and check the start-side navigation drawer through the normal DrawerLayout calls. That keeps the code building against androidx and makes it clear which drawer is meant.

The click listener switches on `classId`. Ids 4 and 5 close the drawer, and 4 then shows the sleep timer dialog. Any other id toggles the drawer, but it does not open it while `_isRegistrationLoginActive` is true. All of these go through `closeDrawer$1`, `openDrawer$1` and a no-argument `isDrawerOpen()` on `binding.drawerLayout`. These oddly named methods are not the androidx DrawerLayout API. The binding now exposes a real `DrawerLayout` as its root, so I swap each call for the gravity-taking form with `GravityCompat.START` and leave the branch logic and the registration guard as they are. GravityCompat, and not a hard LEFT, keeps RTL layouts correct. I also could pass the drawer view itself, but a gravity avoids looking up the drawer child.

The menu item click listener needs the same change after a feature is selected. The drawer toggle should also use the four-argument `ActionBarDrawerToggle` constructor with the `drawer_open`/`drawer_close` strings. I still need to check that the layout's drawer child has `layout_gravity` start, because otherwise these calls fail at runtime. A test should pin down three things: the toggle opens and closes the start drawer, it never opens while registration login is active, and ids 4 and 5 close the drawer.